The older comment detail page (a message's comment) loads the served parent comment and lists its replies, but the parent comment's own text does not appear above them. The page should show the parent comment's content, so users can see what the replies are answering.

In CommentInViewModel, the "data" payload is parsed into UserRelyInfoBean with JSON.parseObject using only the entity type. A malformed payload is caught and reported as parse failure 2002. The replies list still renders, since the test already finds "全部回复" and "评论详情". The parent comment's text is missing, though, so the default parse probably does not map the served parent-comment fields onto the bean. The ObjectConverter.CONFIG configuration is probably what the other parsers use for that mapping. The fix is to pass ObjectConverter.CONFIG to the same parseObject call rather than hand-mapping fields in this view model. The try/catch and the 2002 reporting stay as they are.

The existing test, commentPageShowsTheServedParentComment, only waits for "全部回复" and checks "评论详情". I extend it to also assert that the parent comment's text "这球判罚有争议" appears in the decor view. That pins down that the served parent comment (118010) is displayed over its replies, not just that the page opened. I also update the test's doc comment to say the page shows the parent over all its replies.